The home "more visits" list breaks when the phone has no connection. The first request fails silently: the loading spinner keeps turning, nothing tells the user what went wrong, and a later drag may not bring the visits back. A pull-to-refresh also empties the rows without letting the list know. The list should say it could not fetch data, stop loading, and load the first page on the next drag once the connection returns.

Today the error callbacks in HomeVisitMoreActivity call only super.onError. The spinner stays up, the refresh header never completes, and no toast appears. On refresh, getDataFromServer clears mDatas and then sets it to null without telling the adapter, so the ListView's own count can lag behind the adapter until its next layout. There is also the case where the first page never arrives. mDatas is then null, and a drag to the end goes through the load-more path, which probably appends to a list that does not exist. So both callbacks need to end the refresh with onRefreshComplete(false) and show "请求数据出错！". The first-load callback also hides pb_loading_fragment. When there is no data yet, the load-more result should set up the adapter the way a fresh load does, rather than appending. The refresh should keep the list, clear it and notify the adapter, instead of dropping it.

In this test class I pin down both behaviours. After the existing pull, the list's count must equal its adapter's count. A new test logs in, goes offline, and opens the activity with the saved key. It waits for the error toast and checks that the spinner is GONE. Then it goes back online, scrolls to the end, and waits for 12 rows. The test needs PrefUtils to read the key. The base test's offline and online helpers belong in the shared setup, and the switch to https belongs in HomeVisitMoreActivity.